The message builders name their first parameter recieverId, which is both misspelled and wrong: the value fills "from" and "identity", so it is the sender's id. Callers and readers get misled about what to pass. The parameter names should say what the values actually are.

In buildCancelRecords the first parameter is called recieverId, yet it is written to "from" and "identity", while receiverIp goes to "to". The name therefore describes the opposite party. The output is correct only as long as callers ignore the name and pass their own id. I rename it senderId, which changes no JSON output: msg_id and packet_id still share one UUID, and "version" stays the number 1. I keep receiverIp because it does fill "to". Only the name is wrong, so I don't reorder parameters or change the JSON keys. Existing callers stay compatible.

The same mislabel appears in the cancel-item, contents-session, content-items and custom-message builders, so I rename it there too. ContentItemsMessage's myIp actually lands in each item's "sid" field, so it becomes sessionId. Its receiverIp parameters on the item helpers really carry the sender name and become senderName. In PresenceMessage, senderIp and uid are swapped relative to how they are used, and become deviceId and ip. Call sites still need a look to confirm they pass the sender's id first. A test should check that "from" and "identity" both equal the first argument, "to" equals receiverIp, and an empty list gives an empty record_ids array.